The same inclusive, overnight-aware business-hours check is copied inline across several shop and cart screens. One variant is even written differently from the others. I want one shared definition, so every screen agrees on whether a shop is open, including for hours that run past midnight.

In ShopCartActivity, the open/closed decision is an inline ternary on startTime, endTime and currTime. If start is not after end, the check needs current to be at or after start and at or before end. Otherwise the window wraps midnight, and current must be at or after start or at or before end. Both ends are inclusive. The same expression appears in ShopCartActivityV35, ShopGoodsListActivityV31 and ShopCommentListActivity. ShopGoodsListActivityV3 uses a negated form that is logically the same. Copies like this can drift apart.

I am putting the rule into a static DateUtil.isWithinDailyHours(start, end, time) and calling it from each site. DateUtil is already the home for time helpers. Each caller keeps its own parsing and error handling. Behaviour must not change. A test should pin down the inclusive endpoints (08:00 and 22:00 both open). It should check a wrapped window like 22:00 to 02:00 at 23:00, 01:00 and 03:00. It should also cover equal start and end, which should match only that exact instant.